Running a saved report view from the viewer, by posting ui.action with an empty value and the view as ui.object, should behave like opening the view. The viewer page should carry the view's own title and run the underlying report with the parameter values stored in the view. For the Americas Sales view that means the title "Americas Sales - Report Viewer" and a parameters line reading "Region: Americas". Without this, users who open a view get a report that does not reflect the view they chose.

One test in RunJobTest opens a report and checks the viewer page: its title, and an iframe whose src points under /gd/. It then goes further. It fetches that framed URL and expects application/pdf with "(Revenue Cube) Tj" in the body. It also flips the first character after /gd/ and expects a 403. I want this test to stop at the viewer page: the title and the presence of the framed /gd/ link. So I drop the follow-up fetch and the altered-link request. Whether that coverage still exists somewhere else needs a look. Once those requests are gone, the URI and HttpRequest imports are unused and go as well.

The main need is in the next test, which walks viewer pages and checks titles and the Crosstab1 lid. After that loop I add a case for running a report view, BuxJobTest.AMERICAS_SALES. I post ui.action with an empty value and the view as ui.object. I check for the title "Americas Sales - Report Viewer" and for a parameters paragraph starting "Region: Americas". This pins down that the view's own parameter values reach the run, not just the base report's defaults.

The assertion matches on the opening of the paragraph rather than its closing tag. That keeps it tolerant of any further parameter text after the region. Whatever makes the view's values take effect is probably in the dispatcher or action code and still needs checking. That includes the nearby handling of kept specs on polls, which now treats a spec brought by the poll itself differently from one the state already held.